The owner-info screen's country picker is written against calls whose names are unreadable single symbols. It names the picker class, its builder, its select listener and every setter this way. That makes the code hard to read and review, and it ties the file to names that the picker library's normal public interface may not offer. I want this screen to use the library's ordinary, readable API. The picker should behave exactly as it does today: same title, texts, colours and text size, not in dialog mode, listing the country list, and a selection should still fill in the area code and the plant's nation code.

Today the fragment keeps a field `countryPicker` typed as `a<CountryPo>`. When the area-code row is tapped and the field is still null, it builds the picker in `showCountryPicker`, then calls a method named `ⁱ()` on it. Building goes through `new a.a_2(context, new a.b_2() {...})`. After that comes a chain of setters with names like `ʻˆ`, `ʻʿ` and `ᵔᵔ`, ending in `ˊˊ()`, and `ʻʻ(countryList)` loads the data. The listener's `onOptionsSelect(i, i1, i2, view)` takes the first index into `countryList`. It stores `selectedCountry`, writes its view form to `areaCodeView`, and sets the plant's user telephone nation code. None of this can be read at a glance, and this screen is the only place these names show up. The related screens are moving to clear, current names in the same pass, such as `getUserInfo`, `formatString` and the `TpzMap` package, so these calls should follow the same route.

My approach is to swap in the library's documented names and keep every argument as it is. I could wrap the picker in a small helper of my own, but that adds a layer without need. The library's own names already say what each call does. I work out each setter from the value it receives. The "determine" string becomes the submit text and its blue colour the submit colour. The "please select country" string becomes the title, 13 the title size, grey the title colour and white the title background. The "cancel" string becomes the cancel text, with blue as the cancel colour. The remaining blue goes to the centre text colour, `false` goes to `isDialog`, and the chain ends with `build()`. On the picker itself, `ⁱ()` is the show call and `ʻʻ` is `setPicker`. The type `a` becomes `OptionsPickerView` and the listener becomes `OnOptionsSelectListener`.

The setters that take the same blue, the submit colour, the cancel colour and the centre text colour, need a careful look. I can only tell them apart by position and by the library's usual order, so I check them against the library's signatures before I commit. The lazy creation stays as it is. The null check still comes before `show()`, so the first tap builds the picker and later taps reuse it. Whether `countryList` can be empty or null when the picker is built is worth a look, but this work does not change that.

Other places probably need the same care: the import, a matching library version in the build files, and any other screen that still uses the old symbols. A test should pin down the following. Tapping the area code opens the picker with the right title, texts and colours, not as a dialog. Choosing the nth entry sets `areaCodeView` and the plant's nation code from `countryList.get(n)`. A second tap reuses the same picker instance.